Shared-preference keys, intent extra names, event codes and UDP ports are written as bare literals all over the app. For example, the push device token is saved as "sp_um_token" in the application class and read back by the same string in the request model used to build login requests. One typo in any copy would make the lookup quietly miss, with no compile error. Each key and code should be defined once and referred to from every place that uses it. The stored values and their meaning must stay exactly as they are.

In SendModel, the three login builders (password, WeChat openid, SMS code) all read the push token with SPUtils.getInstance().getString("sp_um_token", ""). The constructor reads the location with getString("sp_Location", ""). The token is written elsewhere, in the application's push-registration success callback, under the same hand-typed string. The writer and the readers only agree because both copies happen to be spelled the same. Nothing enforces that, and the same pattern repeats for "sp_User", "sp_token", intent extras, EventBus codes and the 8811/9922 ports.

I'm moving all of these to a shared Constants class in the util package, so the compiler ties each reader to its writer. For this file that means importing Constants and using Constants.sp_um_token in the three builders and Constants.sp_Location in the constructor. Behaviour should not change: the constants have to hold exactly the old strings, or existing installs will lose the token and location they already stored. I could keep the keys as private fields in each class, but that would still leave separate copies across files, which is the problem I'm trying to remove.

The other call sites move over at the same time: the token write in the application class, SpDataUtil's user and token keys, the 30001/30003 token clearing, the event codes in WXEntryActivity and SocketTcpList, the UDP ports, and the intent extras in StartActivityUtil. Whatever writes sp_Location probably needs the same switch, and I still need to check that. A test should pin down that each constant equals its old literal, and that a value put under Constants.sp_um_token comes back through getLogin, getLoginWx and the SMS builder as mobile_id.